In the evaluation screen, two names make the code harder to read than it needs to be. The map of request parameters for loading an existing comment is called `mapList`, though it is a map and not a list. The flag in the image adapter's add-button check is just `is`. Please give both clear names so later readers can follow the logic, with no change in behaviour.

When `isComment` is 1, `initData` builds a HashMap of request parameters: id, token, and an `order_type` derived from `type`. It stores that map in the field `mapList`, which `commentInfo()` then passes to the API. Only that one call uses it. "mapList" suggests a list and says nothing about what the map is for, so I am renaming it `commentInfoParams` to tie it to the request it feeds. The type-to-order_type mapping (2 to "2", 5 to "4", 11 to "5", otherwise nothing) stays exactly as it is. I need to update the field declaration, each `put` call, and the argument in `commentInfo()`. It is probably worth checking the rest of the class for any other use of the old name before finishing.

In the adapter, `isAddBtn()` loops over `data` and overwrites its flag on every item. The result is therefore whether the last item is the empty-string placeholder, or true for an empty list. The name `is` hides that. `lastIsPlaceholder` states what the loop actually computes. I could rewrite the loop to check only the last element directly, but that would be a logic edit, and this is meant to be a pure rename. Since no behaviour changes, I only need to confirm that it compiles and that commentInfo sends the same parameters.